Tap-to-focus lands in the wrong spot on a portrait phone. The tapped view point is normalised against the preview surface but never turned into the back sensor's orientation, which is rotated 90°, so the camera meters a different area than the one the user touched. Focus should land where the user taps, whatever the display and sensor rotation.

Today the manager builds a SurfaceOrientedMeteringPointFactory from the surface width and height. It only divides x and y by those sizes and never accounts for how the display shows the sensor image. On a back sensor at 90° in portrait, a tap at 250,500 becomes the point 0.25,0.25. The camera reads that point in sensor space, which is the wrong area. I could do the quarter-turn by hand, but that would hard-code one sensor orientation and one display rotation. DisplayOrientedMeteringPointFactory takes the display and the camera's cameraInfo and handles every combination. The display comes from the preview view, which may already be gone or detached. In that case requestFocus should return and leave the last metering action alone.

The test's expectations have to follow the sensor mapping, where view x,y becomes sensor y, 1 - x. The tap at 250,500 should give 0.25,0.75, and requestFocus(500,1500) should give 0.75,0.5. I want both axes asserted, because checking only y could hide a transpose. After stopPreview, a further request must not replace the last action, so y should stay at 0.5. The example app's log line should now say the point is in sensor coordinates.